InstallReporter is full of magic values: a raw "http.connection.timeout" string key, a literal 200 status check, and parameters that get reassigned just to hold a temporary value. That makes the HTTP code harder to read and easier to get wrong. I want it tidied to match the cleanup happening elsewhere in the project, with no change in behavior or in the request that gets sent.

At present, httpGet builds a DefaultHttpClient and sets the connection timeout to 10000 through the string key "http.connection.timeout". It compares the status code to a bare 200 and, on success, writes the entity body back into the url parameter before returning it. trackInstall does the same kind of thing: it overwrites installInfo with the full install URL and only then schedules FetchTask on the executor with a zero delay. Nothing is functionally wrong here. The code is just opaque, and reusing parameters blurs what each name means.

I'll swap the string key for CoreConnectionPNames.CONNECTION_TIMEOUT, which should be the same parameter name, and compare against HttpStatus.SC_OK. I'll return EntityUtils.toString directly and pass the concatenated URL straight into FetchTask. I'm keeping the literals as they are, meaning the 10000 ms timeout and the URL prefix, so the observable behavior stays the same. Swallowing exceptions with printStackTrace also stays. Moving to HttpURLConnection would be a real behavioral change and is out of scope. A test should check that a 200 response returns the body, that a non-200 response returns whatever the fallback after the try block gives, and that trackInstall schedules a fetch for the prefixed URL.